Requests to /api2/{bundle}/{resource} do not reach XmlApiService, because XmlApiController is not picked up as a web controller. The same probably holds for the test API controller. These endpoints need to be registered and routed again, alongside the database-backed /api and /rest routes.

XmlApiController extends BaseController and autowires XmlApiService. Its Javadoc says it routes GET, PUT, POST and DELETE on /api2/{bundle}/{resource} through BaseController.api. But the class has no stereotype annotation. Unless something else declares it as a bean, Spring's component scan probably never creates it, so its @RequestMapping methods are never registered. TestApiController has the same gap. The new DBApiController and RestApiController are written with @Controller from the start.

The fix is to annotate the class with @Controller and import org.springframework.stereotype.Controller. I could declare the bean in XML config instead, but annotating keeps all the controllers consistent with the new ones. It also relies on the component scan that presumably already covers this package, which I still need to confirm. I also need to check that no XML bean definition registers the class too, because that would produce duplicate mappings. A test should boot the web context and assert that a GET on /api2/{bundle}/{resource} is dispatched to XmlApiService rather than returning a 404.